The play-state and refresh codes 10000, 10001 and 10002 are written as bare numbers in the player activity's handler switch and in several fragments. Nobody can tell what they mean or find where they are used. These checks should read by meaning and share one definition, so the activity, the fragments and the play managers cannot drift apart.

In the music player activity's switch over play-manager events, 10000 refreshes the title, playing image, cover and play mode. 10001 does much the same, and 10002 refetches the collect status from QQ. The same literals appear in the track list, search list, QQ search and history fragments, and 10002 appears in the collect fragment's observer. The SiBiChi manager also sets 9999 or 10000 as the play status. These values only line up by convention. One mistyped number would silently break a branch, and I cannot even search for "not playing" usages.

I am replacing the literals with named constants on XiMaPlayManager: NotPlaying, CarIsPlaying, RefreshForCollect and PhoneIsPlaying. Other code already reaches for XiMaPlayManager statics, so that is where they belong, not ControlValues. They must be compile-time constants with the same integer values, or the Java case labels will not compile. Behaviour should not change. I will check that no other ControlValues code shares these numbers and collides in a switch. The test worth keeping asserts the constants' values, so existing senders and receivers keep agreeing.